The search result fragments call HttpHelper.getSearchUri with bare numbers: 10 for artists, and a page size of 20 that is repeated in the paging check. Nobody can tell what 10 means, and the page size can drift between the request and the "is there another page" test. Both values should read clearly and stay consistent.

Right now ArtistsFragment asks getSearchUri for type 10, offset start and size 20. When a response comes back, it compares the list size with 20. If they match, it advances start by 20; otherwise it calls setFooterStatusFinish. The artists, albums and musics fragments each hard-code their own type number (10, 1, 5) and the same 20. The type numbers are protocol codes with no names, and the page size is written at least three times in each fragment. If someone changes one 20 and not the other, paging silently breaks.

I want named type constants on SearchResult, such as SEARCH_TYPE_ARTIST, and a shared MAX page size that the fragments can reach. Since SearchResultFragment is their common parent, that is probably the natural home for MAX, though I should confirm where it ends up living. I will import SearchResult here and use MAX in the request, the size comparison and the start increment. The constant values must equal the old literals so the request URI does not change. A test should assert that the artist search URI for a given start is identical to before, and that a full page of MAX results advances start by MAX while a shorter page marks the footer finished.